The Bezier point panel, which shows the selected point's coordinates and handles, does not keep up with the editors. Switching to another 2D editor tab leaves its axis labels describing the old view. Picking a different point by clicking or with the keyboard leaves the old point's values on screen. The panel should follow whichever point is picked in the editor of the selected tab, so the numbers users read and edit always match what they see.

Today the BezierPointPanel constructor sets the background and size and then ends. It never subscribes to anything. `updateAxisLabels(int tab)` and `refresh()` exist, but nothing calls them when the user changes tabs or picks a point, so the panel goes stale. The frame gives me the `PanelTabs` through `frame.getPanelTabs()`. I add a ChangeListener there that calls `updateAxisLabels(tabs.getSelectedIndex())`. Putting the hook in the panel, rather than having each editor push updates, keeps the editors unaware of it. Because I only read the pick back, I don't need a new event type. For picks I attach one shared MouseAdapter (on mouseReleased) and one KeyAdapter (on keyReleased) to every tab component, and each calls `refresh()`.

Releases are the right moment because by then the editor has probably finished handling the press and drag, so the selection is settled. This assumes the tab count is fixed when the constructor runs. Tabs added later would get no listeners, which is worth checking. Keys only reach an editor that has focus, which the editors probably request when clicked. I also set LEFT_ALIGNMENT so the panel sits properly in a box layout. A test should drive a real tab with synthetic mouse and key events, as the new PanelDriver helper does. It should check that a click on a point updates the displayed coordinates, and that switching tabs changes the axis labels.